The link viewer has several rough edges. Tapping a tel: or mailto: link on a device with no dialer or mail app crashes the screen; it should instead tell the user that no app can open the link. When the embedded PDF viewer fails, the fallback opens an external PDF app without telling it which file to show; the app should get the document's address. Pages currently load insecure content mixed into secure ones, and that should stop. The PDF-check download also never releases its HTTP connection.

Today shouldOverrideUrlLoading hands tel: links to an ACTION_DIAL intent and mailto: links to an ACTION_SENDTO intent. It calls startActivity directly both times, so an ActivityNotFoundException goes uncaught. The code already has a pattern for this in the method that opens mAddress externally. That method wraps startActivity in a try and, on ActivityNotFoundException, shows an alert with R.string.no_app_found_for_url. I'll pull that into a small private helper that takes an intent. Both link branches will call it. The tel: branch still reloads the view afterwards to stay on the page. I'd rather reuse the existing message than add a new string, because the situation is the same. A general catch would hide unrelated failures.

The PDF fallback in onConsoleMessage builds an ACTION_VIEW intent with only setType("application/pdf"). The resolving app is therefore launched with no data at all. It needs a URI, and the right one is mOriginalAddress, not the docs viewer URL that the WebView actually loaded. I'll use setDataAndType so the type isn't cleared by setting the data separately. The one-attempt flag, the resolve check, and the early return when the fragment has no activity all stay as they are. The comment should say the app is started on the original file address.

The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still only on Lollipop and above. That only works cleanly if the docs viewer wrapper is loaded over https. So getGoogleDocViewerUrl in CustomLink has to switch its prefix as well. For the PDF check, the DefaultHttpClient's connection manager is shut down in a finally block. Other changes go alongside: FileLauncher also shuts down its client and deletes partial files, and PDFViewFragment quits its download thread in onDestroy. They are separate concerns but the same kind of cleanup.

A test should open CustomLink on a PDF URL and check two things: the loaded URL starts with the https docs viewer prefix, and the settings report MIXED_CONTENT_NEVER_ALLOW. With activity checking on and no dialer or mail app, both tel: and mailto: should return true from shouldOverrideUrlLoading and show the no-app dialog instead of throwing. With a registered PDF reader, a console message should start that reader with the original PDF address and type application/pdf, and only once. A missing PDF should launch nothing.